Preference and string helpers are split across unrelated classes. Screens such as the telescope settings activity decode their preference keys through DialogFactory, a dialog helper, and read stored values through a separate Preferences class, while other code already goes through AppSettings. The goal is one clearly named home for settings access and one for string decoding, used the same way by every settings screen. Keys, defaults and visible summaries must stay exactly as they are, so the code is easier to follow without changing what users see.

In TelescopeSettingsActivity, a static block fills btKey, scopeTypeKey, summaryKey, savedKey, summaryPrefKey, connectionPrefKey and actionPrefKey by calling DialogFactory.decode on encoded literals, each with its own integer argument. loadSavedValues reads savedValue and summaryValue with Preferences.getStringPref, both defaulting to "", and puts the summary on the preference found under summaryPrefKey. updateScopeTypeSummary gets the shared preferences from Preferences.getSharedPrefs and reads scopeTypeKey as an int with a default of 0. The problem is structure, not behaviour. Decoding sits in a dialog factory, and settings reads are split between Preferences and AppSettings, which other code such as ScheduleListener already uses.

I am moving the calls rather than wrapping them. Settings reads go to AppSettings, which becomes the one entry point, and decoding goes to its own decoder class. A forwarding shim in Preferences would be smaller, but it keeps two names for the same thing. The most important detail is to keep every encoded literal and its integer argument exactly as they are, since any change to either would alter a key, and saved values would seem to disappear. I am not decoding or checking the strings. The defaults of "" and 0 also stay the same.

The same move has to happen across the codebase. MainSettingsActivity, SessionController and ScheduleListener all switch to the new decoder and AppSettings methods in the same pass, and some constants and types get renamed there too. Anything else still calling DialogFactory.decode or Preferences needs a look. A test should check that each key still decodes to the same value as before, that loadSavedValues shows the same summary, and that with no stored scope type the value is 0 and the first case of the switch is used.